Picking a folder in the pickers' folder chooser is handled in two places that disagree: the dialog's own handler and a branch of the shared delayed-action class. They disagree on which fields they read and how they close the dialog. Folder selection should behave one consistent way wherever it is triggered.

Today FolderDialog sets a lambda on FolderAdapter.onFolderClick that passes the folder name to progressBarLazy (an unclear name for the dialog's result callback) and then calls dismiss(). FolderAdapter gets there through its own row listener, which skips the callback when the item is null. Separately, type 5 of DelayedActionRunnable reads a SelectionItem, calls dialog.callback and uses dismissAllowingStateLoss. The two paths drift apart, so I want one small ItemClickListener in app.click that takes the FolderDialog. It reads the tapped FolderItemInfo through adapter.getItemOrNull, hands its title to the callback, then dismisses.

The dialog sets this listener directly as the adapter's onItemClickListener. Type 5 delegates to it too. FolderAdapter drops onFolderClick and its init listener, so any other caller of onFolderClick probably needs a look. The behaviour changes on purpose in one respect: a null item now still dismisses the dialog, just without the callback. A test should pin down that a valid tap sends the title and closes the dialog, and that a position with no item closes it without invoking the callback.